The engine tests read the game's stub activity straight off the application right after a launch. A first launch may start that stub activity off the main thread, so the intent may not be there yet. The tests need to wait for it reliably, so they do not flake.

Right now EngineTest calls engine.launchApp and then immediately takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It expects the stub named ActivityInfoResolver.STUB_ACTIVITY_PREFIX + "0", carrying the target intent. If the launch starts the stub on another thread, that call can come back null or with some unrelated intent. GameLoadingActivityTest and HybridServiceTest have the same race. I could add a sleep or retry loop in each test, but one shared helper in AppStart is cleaner. It polls the next started activity until one whose class name begins with the stub prefix turns up, and it skips other intents along the way.

EngineTest then just calls AppStart.awaitStub(). That removes its shadowOf and RuntimeEnvironment imports. The test method probably has to declare InterruptedException, which still needs checking. The test should still pin down that the stub is index 0 and that the target's component is GAME + ".MainActivity".